The Apple sign-in screen is one of the last activities still built on the old SoilActivity base and old package paths. Its Rx chain and its token-pair result use names that say nothing about what they do, so the login path is hard to read and easy to break. The other login and ticket-selling screens are moving to the shared base activity, readable RxJava and AndroidX types, and the new analytics and web-URL helpers. This screen should do the same. Sign-in behaviour must not change: the same result extras, the same login-by event, and the same error handling.

Today `completeLogin` passes `UserController.signinWithRedirect(token, secret, "Apple", callbackUrl.toString())` through `.P(...)`, `.A(...)` and `.K(...)` and adds the result to `disposables` with `.b(...)`. The success callback is an anonymous `c_2` whose method is `i`. It reads `result.a` and `result.b_4` from a `d_2<String, String>`, puts them into the intent under `AccountManager.KEY_AUTHTOKEN` and `"ACCOUNT_USER_SECRET"`, and calls `setResult(RESULT_OK, ...)`. It then logs `"app_login_by"` with `"Apple"` through `CaldaroApplication.logEvent` and finishes. The error callback passes `error.getMessage()` to `finishWithError`. The class extends `SoilActivity`, and the redirect URI comes from `CaldaroWeb.getUri("signin_apple_callback", true)`.

None of this is wrong at runtime. The problem is that these names are unclear and do not match the sibling activities. `GoogleLoginActivity`, `SellTicketsActivity` and `SellTicketsReviewActivity` are moving to `BaseActivity`, `io.reactivex.functions.Consumer`, `androidx.core.util.Pair` and spelled-out operator names, so this file should match them. I'm reading `.P(e.c.c0.a_2.c())` as subscribe-on-io and `.A(e.c.v.b.a_2.a())` as observe-on-main-thread. That is probably right, because the sibling chains map the same calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.K` maps to `subscribe` with a success consumer and an error consumer. On `Pair`, `a` becomes `first` and `b_4` becomes `second`. That order matters: swapping them would store the secret as the auth token.

I'll keep the anonymous inner classes rather than switch to lambdas. The sibling files keep the same shape, and it keeps this step a pure rename with nothing else to review. I'll also keep the fully qualified scheduler references inline, as the siblings do, instead of adding more imports. The analytics call moves from `CaldaroApplication.logEvent` to `AnalyticsService.logEvent` with the same event name and bundle. The URI builder becomes `CaldaroWeb.buildWebUri` with the same path and flag, because the comment in `onCreate` depends on that one URL serving as `redirect_uri` and also travelling with the code in both result paths.

A few things need checking. `BaseActivity` must still expose `disposables` with `add`. I also need to confirm where `finishWithError` lives. If it comes from the old base class, it has to exist on the new one or be defined here. The `CaldaroApplication` import moves to the lowercase `azuki` package, but this method no longer calls it, so I need to see whether anything else in the file still uses it, or drop the import. `AppleWebViewClient` and `UserController` stay on their old `Azuki` paths for now, and I'll leave them alone. The mode 1 and mode 2 split and the `handled` flag don't change.

A test should pin down these behaviours. On a successful sign-in, the result intent carries the first pair element under `KEY_AUTHTOKEN` and the second under `"ACCOUNT_USER_SECRET"`, with `RESULT_OK`. The `"app_login_by"` event is logged once with the value `"Apple"`. An upstream error ends the activity through `finishWithError` with the throwable's message. It should also check that the callback URL passed to the server is the same one built for `"signin_apple_callback"`.